Refreshing a row in a cached result set leaves behind the result set it fetched to get the fresh values, so every refresh holds database resources open. The fetched result set should always be released once the row is refreshed, including when refreshing fails partway.

In CachedResultSet.refreshRow I call getRow to fetch the current values for the row identified by pk. I then copy each column into the cache with updateObject and return true. The fetched ResultSet is never closed. When it has no row, or when getObject or updateObject throws, it stays open too. With repeated refreshes this probably leaks cursors or statements, though I still need to look at what getRow allocates behind the result set.

I will wrap the fetch and copy in try/finally and hand the row to DBConnection.close in the finally block. That is the project's existing closing helper, which keeps me from adding another inline null check and catch. The variable has to start as null so the finally block compiles when getRow itself throws, which means close must accept null. I still need to confirm that it does. The method's return value and the way exceptions propagate stay the same. A test should check that the fetched result set ends up closed after a successful refresh, after a refresh that finds no row, and after a refresh that throws while copying, and that the refreshed values still reach the cache.